The three list fragments keep the same tappable message view (R.id.txt_popup) in a field that goes by a different name in each of them. In InformationFragment it is emptyView, in WallFragment emptyTextView, and in NotificationListFragment emptyText. The view is not the list's empty view. It is a popup that shows messages such as "Please turn on internet" and hides when tapped, so all three names mislead anyone reading the code. The field should have one accurate name in every fragment. Helper classes, tests and comments that refer to it should match, and behaviour should not change.

In InformationFragment, onViewCreated looks up R.id.txt_popup into a field named emptyView and registers the fragment as its click listener. onClick hides that view when it is tapped. startListTask passes the same view to AppUtils.checkInternet so the "Please turn on internet,\nThen try again!" message lands there. The real empty view is a different view: the one whose id is rewritten to ListFragment's internal empty id, 16711681. The class comment even admits that emptyView "doubles as the popup for messages". The name describes what the field is not, and that is the whole problem.

I am renaming the field to popupText, because it names what the view is and matches the txt_popup id. I prefer a rename to keeping emptyView and adding a clarifying comment. A comment does not help at call sites like fragment.emptyView in ContentListTask, where the name reads as the empty state. I am using the same name in WallFragment and NotificationListFragment so the three fragments read the same way. The class comment gets updated to describe the field plainly. While I am editing startListTask, I am also dropping the redundant (Context) cast on getActivity() in the isNetworkAvailable call. An Activity is already a Context, so removing the cast changes nothing.

The field is package-visible, so other code reaches it directly. ContentListTask passes it to AppUtils.showPopup on failure and on a server message, and InformationTest reads its text and visibility. Both need updating or the build fails. LoadCacheRunnable, UpdateListRunnable and InformationEmptyTextRunnable share the fragment's fields and still need a look for any reference to the old name. In WallFragment the import of android.content.Context is being added. I also want to clear up leftover misspellings there (diraction, backgroudThread) and the vague parser/arg0 names in ContentListTask while I am touching those lines.

No behaviour should move. The existing tests should keep their exact assertions, now read through popupText. One case points the server at an unreachable address and expects "Server connectivity not possible,\nPlease try again." on the popup with four cached items. The other goes offline and expects the popup visible with the internet message and only one content-list call. The WallTest offline case should likewise check popupText's visibility and text.